Launching a tool from the Tools tab does not record a proper statistics event. The launch should be logged as a tab action carrying the launch action, the UI generator and the tool type. This keeps usage data for installed and child tools complete and consistent.

The file holds OpenToolAction, which fills a UIToolAction event for opening a feed item with a mouse generator. Nothing here can fill a UITabAction event for a launch. The shared openTool helper in another file needs one, so that it can pass a filler object to logVararg. Right now it builds a list inline instead. I add an internal LaunchToolAction class that implements Function1<UITabAction, Unit>. It takes the generator and the tool type as constructor parameters and sets action to UIAction.LAUNCH, plus generator and type, on the event. I use a named class rather than a lambda so it matches the OpenToolAction pattern and gives a reusable, testable filler.

The callers, OpenInstalledTool and OpenChildTool, switch to the renamed openTool parameters. openTool itself becomes internal. A test should check that invoking LaunchToolAction with MOUSE and INSTALLED, or with CHILD_INSTALLED, leaves the event with action LAUNCH and exactly those two values.